The enrolment API class no longer lines up with the libraries it depends on. Its request chains call scheduler and retry methods under short, unclear names instead of the standard RxJava operators. It imports the error parser and request callback from places the networking library no longer provides. It also calls service methods that do not match the endpoints the service actually exposes. Enrolment, trade-area lookup and registration requests should build and behave as before: background work, results on the main thread, the same retries, and the same token-expiry handling.

The class has three methods: requestBase, loadTradeAreas and loadEnrolment. Each one takes an Observable from `service` and chains three calls onto it: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.d(new RetryWithDelay(3, 3000))`. It then subscribes with a success action and an error action. The error action runs `ErrorParser.getMessage(throwable)`. If the result equals "Response403token" exactly, it posts `new FirstEvent("refreshToken")` on RxBus and gives the callback "请稍后重试". Otherwise it passes the parsed message through to `callback.onFailure`.

The single-letter method names are unclear, and they are not the RxJava 1 operators this chain clearly means. The intent is readable from the arguments: subscribe on the io scheduler, observe on the Android main thread, retry with RetryWithDelay. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(...). RetryWithDelay's arguments stay exactly as they are, 3 and 3000. The imports also need updating. The dkmvp library now provides `dkmvp.net.ErrorMessageParser` with a static `parse(Throwable)`. RequestCallback lives under `dkmvp.callback`. RetryWithDelay stays in `dkmvp.net`. The EnrolmentContract signatures refer to RequestCallback, so the contract probably needs the same import change. I still need to check that.

The service calls also need attention. `submitEnrolment` and `becomeEnrolment` are probably not what the service interface declares. The service's names for these endpoints appear to be `sendSms` and `registration`, while `selectTradeArea` stays the same. The mapping of requestBase to sendSms is not obvious from the names. Before I commit to it, I want to confirm in the service interface and in the presenter that calls requestBase that the SMS endpoint really is the one this screen hits. A wrong endpoint would still compile and would only fail at runtime.

I could pull the repeated error handler into a shared helper on BaseRequest2, since the same block appears in every API class. That would be tidier. But MiscApi, DeliveryAddressApi, CollectApi and other API classes are getting this same mechanical rename in lockstep, and I want every file to stay a straight one-for-one rewrite. That way the behaviour is obviously unchanged. So I keep the structure as it is, including the else branch, which parses the throwable a second time instead of reusing `s`.

The edge cases sit around the string comparison. Because the literal is on the left of `equals`, a null result from the parser falls into the else branch instead of throwing. The match is exact, so it only works if ErrorMessageParser.parse returns exactly "Response403token" for an expired token, as the old parser's output was matched. If its wording differs, token expiry quietly becomes an ordinary failure and no refresh event is posted. I need to read the new parser to confirm that this string is still what it produces.

A test should pin down three things for each method. First, a throwable that parses to "Response403token" posts a FirstEvent with "refreshToken" and calls onFailure with "请稍后重试". Second, any other error reaches onFailure with the parsed message unchanged. Third, success forwards the bean to the callback. It should also check that each method hits the intended service endpoint, and that the chain retries on failure with RetryWithDelay(3, 3000) before the error reaches the handler. Test schedulers can stand in for io and the main thread, so that all of this runs synchronously.